The home draw goods list adapter still calls the API service by its old method names for adding a goods item to the wishlist and for reporting click events. The service's methods are being renamed across the app, so this adapter must follow or it stops compiling and tracking breaks.

In this adapter, `addWish` builds a `RequestParams` with `goodsId` and sends it through `addWishGoods`. The click reporting code puts `clickOtherId`, `clickModelId` and the common params from `addCommonParams` and sends them through `reportEvent`. Both calls subscribe on `Schedulers.io()`, observe on the main thread and handle a `BaseEntity`. Other presenters are being moved to the renamed service methods at the same time, for example `addWishlist`, `getMineFundInfo` and `getDrawProducts`. So the old names here probably no longer match the interface.

I will only switch the two calls: `addWishGoods` becomes `addWishlist`, and `reportEvent` becomes `addPointData`. The request params, schedulers and consumers stay exactly as they are. I won't add an alias in the service, because one naming scheme is easier to keep straight. I still need to check that `addWishlist` and `addPointData` accept the `params.build()` type this adapter passes. The other presenters pass `buildRequestBody()` instead. A test should confirm that tapping wish hits the wishlist endpoint with `goodsId`, and that a click report still sends both click ids plus the common params.